The null-argument guards in readChannelOf and across the app package still go through NullChecks. They should use the shared Intrinsics helper, so that every class reports null parameters and null expression values the same way. Behaviour must not change otherwise.

In readChannelOf, NullChecks.checkNotNullParameter rejects a null bytes array. ByteBuffer.wrap(bytes, offset, length) then shares the array, sets position to offset and limit to offset+length, and throws IndexOutOfBoundsException for an out-of-range pair. NullChecks.checkNotNullExpressionValue then checks the wrapped buffer before it goes into a BufferChannel. The need is consistency. Many classes in app make these calls, and I want all of them on o.Intrinsics. A local wrapper that forwards would keep two entry points alive, so I point the calls at Intrinsics directly and add the import.

The same swap applies wherever NullChecks is used, whichever variant a class calls: checkNotNullParameter, checkNotNullExpressionValue, checkParameter, checkParam, checkNotNull. Arguments and the empty message stay as they are. For a test, I want a null bytes array rejected by the parameter check, and a valid slice to come back as a channel positioned at offset. An out-of-range offset/length should still throw IndexOutOfBoundsException from wrap. I still need to check whether NullChecks has other callers before anything is done with it.